BaseFragment subscribes to the event bus through project-local wrapper types, unnamed.EventObserver and unnamed.Disposable. The rest of the app is moving to RxJava 2's own types. The fragment should subscribe with standard RxJava types and keep dispatching EventBean events as it does now.

Right now subscribeEvents in BaseFragment calls EventBus.getInstance().observe(EventBean.class).subscribe with an anonymous EventObserver. Its onNext casts each object to EventBean and passes it to dispatchEvent. The fragment also imports unnamed.Disposable. EventBus now just returns RxBus.getInstance(), and BaseActivity already subscribes with io.reactivex.Observer<Object> and uses io.reactivex.disposables.Disposable. The fragment should match that. I'll switch the imports and make the anonymous class an Observer<Object>. I don't want a new local adapter, because the point is to stop wrapping RxJava.

One edge case: a raw Observer must implement onSubscribe, onNext, onError and onComplete. EventObserver probably supplied defaults for some of these, so I still need to check which ones the fragment's anonymous class actually overrides. The Disposable handed to onSubscribe should be kept and disposed when the fragment is torn down. A test should post an EventBean and check that dispatchEvent receives it, then check that nothing is delivered after the fragment is destroyed.